The join-team screen crashes when the team ID cannot be read as a number. This happens when someone types a non-numeric or too-long ID into the search box. It also happens when a scanned or received QR code contains the team code prefix but the text left after removing the prefix is not a valid number. Instead of crashing, the screen should tell the user the team wasn't found, the same way it already does for codes without the prefix.

Today three paths feed text into `Long.parseLong` and pass the result to `searchTeam`. The first is the search click handler, which checks only that `mIdEdit` is non-empty. The second is the QR result branch that checks `mQRCode` contains `R.string.code_prefix`. The third is the message handler that reads `msg.getValue()` and applies the same prefix check. None of them guards the parse. Letters, spaces, a value beyond long range, or a code that is only the prefix or has extra text after it all throw `NumberFormatException`, and that kills the activity. The prefix check only proves the string contains the prefix, not that the rest is numeric.

I'll wrap each parse in a try/catch for `NumberFormatException` and show the existing "未找到团队" toast. That keeps the behaviour consistent with the non-prefix branch. A shared parsing helper would reduce the repetition, but I'm keeping the fix local to the three call sites. Catching only `NumberFormatException` leaves other failures inside `searchTeam` visible. Tests should cover an edit-box entry like "abc", a prefix-only QR string, a prefix followed by non-digits, and an overlong number. Each should produce the toast and no crash, and a valid prefix-plus-digits code should still search.